AuthLevelActivity uses a bare 41 as the request code for opening the video tips screen and for matching its result. The number says nothing about its purpose, and other screens pick nearby numbers by hand, so clashes are easy to miss. It should be replaced with a named, shared request code.

Right now AuthLevelActivity launches VideoTipsActivity.openAction with the literal 41 when the study check fails. Its onActivityResult matches 41 in a when branch to call singleLogin. Elsewhere in the app, SchoolFeatureActivity uses 40 for the same video tips screen and CcbAccountTransitActivity uses 39 for the identity card upload. Those values are chosen by hand and spread across files, so nothing stops two screens from sharing a number by accident. I'm moving these into one constants holder in the constant package, next to UrlConstant and MemberConstant, and giving this one a name for its video tips purpose. A local private constant would name the value but would not make collisions visible across screens.

The send and the receive must use the same constant, or singleLogin stops firing. The value stays 41, so behaviour should not change. A test should open the video tips screen from this activity and return OK, then check that singleLogin runs.